The shipment setup flow tells pickup and delivery apart with bare integers. The address-change dialog, the address-selection listener, the contact dialog and its save action all compare against 1 for pickup and 2 for delivery, and comments restate what those numbers mean. Nothing links these literals to the screen that defines the address types, so a reader has to guess their meaning. Changing the scheme would also mean hunting down every copy. These checks should use the pickup and delivery identifiers that the shipment setup screen publishes. The behaviour must stay exactly the same.

In SetupShipmentVM, the pickup-versus-delivery decision is an integer comparison against the addressType argument in six places. In onClickChangeAddress, 2 triggers the guard that refuses to pick a delivery address before a pickup exists, and 1 decides whether the applied selection lands in pickupAddress or deliveryAddress. The contact dialog loads its fields from the pickup side when addressType is 1 and from the delivery side when it is 2, and its submit handler copies them back the same way. ContactDetailsSaveAction and ChangeAddressSelectionClickListener repeat the same 1/2 checks, with comments explaining the numbers. The cause is just magic numbers spread across classes.

My plan is to use SetupShipmentActivity.ADDRESS_PICKUP and SetupShipmentActivity.ADDRESS_DELIVERY in every one of these comparisons. Each helper class needs an import of SetupShipmentActivity, and this view model probably needs one too unless it already has it. An enum or sealed type would be stronger, but addressType arrives as an Int from click bindings and probably from layout XML. Changing its type would touch every call site, and plain constants avoid that. I am assuming these two constants hold 1 and 2. Before relying on that, I need to check their values in the activity, and check that the callers and layouts passing addressType still send 1 and 2. Otherwise this would quietly change behaviour.

Some things must stay as they are. The delivery branch in onClickChangeAddress is a plain else, so any value that is not pickup still goes to delivery. The contact paths use two independent ifs, so an unknown value does nothing there. A test should check that pickup and delivery selection, the empty-pickup toast, and the contact copy-back each write to the right side for both constants.